The red bracket betting screen wires every handler as an inline lambda: back, add more, submit, the date row, the date-set callback, removing a bet row, the confirm and cancel buttons of the submit dialog, and the server response and error callbacks. That logic is anonymous and cannot be reached or exercised on its own, and it doesn't follow the shared listener classes used elsewhere in the app. Each handler should become a named entry point driven by those shared listeners, while user-visible behaviour stays exactly as it is today.

Right now the activity's onCreate attaches three lambdas to btnBack, btnAddMore and btnSubmit, which call finish, addRedBrackets and validateAndSubmit. setupDatePicker puts a lambda on dateRow that opens a DatePickerDialog on today's date, with a nested lambda that builds a Calendar from the picked year, month and day and passes it to updateDateText. setupRecyclerView gives BetTableAdapter a lambda that removes a position from betList, calls notifyDataSetChanged and updates totals. The confirm dialog's two buttons use lambdas for submitBidsToServer and dialog.dismiss. The StringRequest carries a response lambda and an error lambda. None of this code has a name, so none of it can be called from outside.

My plan is to lift each lambda body into a private instance method and add a public static companion taking the activity, plus whatever the lambda captured, as explicit parameters. The wiring then uses the project's existing shared listener classes: RedBracketClickListener with codes 0 to 3, DatePickerListener with 14, MultiActionListener with 13 for row removal, ActivityDialogClickListener and DialogClickListener2 with 10 for the dialog buttons, and DialogResponseListener with 9 and ActivityResponseListener with 13 for the request. I don't write new anonymous or inner classes per activity, because a nested listener would still be hidden inside this file. These shared classes dispatch on an int code, and I still need to check that each code I pass leads to the static method I expect, with arguments in the order I declare them. A mismatch would compile fine and then call the wrong handler or fail at runtime, so this is the part I have to verify by hand.

The bodies move without any change in logic. onDateSet keeps the comment about zero-based months and the time of day being kept. removeBet still removes by position and does a full notifyDataSetChanged, so positions passed to later clicks stay aligned. onSubmitResponse keeps the check through androidx.room.util.a_2.w, which has an unclear name. It also keeps the success path: dismiss the dialog, reduce the wallet via a_2.u, updateWalletUI, show a toast, finish. On failure it still tries to read a "msg" field from JSON and falls back to bid_failed. onSubmitError still dismisses pd and shows ApiError.message with network_error as the fallback. The retry policy and getParams are not touched.

Because the static companions now take parameters, the signatures need View, DatePicker and VolleyError, so those imports have to be added. The lambdas captured totalAmount, pd and dialog implicitly. These now go to the listener constructors, so I have to pass the same instances the old closures used: the dialog created in the confirm method, and the pd created in submitBidsToServer. There is a small subtlety in having both a private openDatePicker(View) and a public static openDatePicker(RedBracketActivity, View). The same applies to onDateSet, removeBet and onSubmitResponse. Overload resolution keeps them apart by arity, so I just need to make sure each static call delegates to the instance method and never calls itself.

Edge cases to keep intact: the adapter field is still read inside removeBet after construction, just like the lambda read it lazily, so removal after setup still sees the adapter. The date dialog is still seeded with Calendar.getInstance() on every open, not with the last picked date.

A test should pin the behaviour through the public entry points. Back finishes the activity. Add-more and submit reach addRedBrackets and validateAndSubmit. Date-set with a given year, month and day updates the date text. Removing a position shrinks betList and refreshes totals. Cancel dismisses the dialog, and confirm starts submission. On the response side, a passing response dismisses the dialog, debits the wallet and finishes. A JSON failure toasts its msg, a non-JSON failure toasts bid_failed, and an error dismisses the progress dialog. Clicking the real views would also confirm that the int codes route correctly.